The driver's home screen never checks whether the phone is online. If the connection drops while a driver works, nothing on Home reacts or warns them, and they can miss orders without knowing. Home should watch connectivity for as long as it is open and stop watching when it closes.

Today HomeActivity's onCreate ends by requesting location settings and calling setView. Nothing begins connection monitoring, so the driver gets no signal when the network goes away. A CheckConnectionService exists under Services. It needs a look to confirm what it reports, but it is the natural thing to start from Home. I start it with startService right after setView. I also call registerConnectivityChanged, which is probably a helper on BaseActivity that listens for connectivity broadcasts. I pair it with unregisterConnectivityChanged in a new onDestroy, called before super.onDestroy, so the receiver cannot leak past the activity. Registering in onCreate rather than in onResume keeps Home listening while a dialog or another screen sits on top.

One edge case is that Home can be recreated. Starting an already-running service only delivers another start command, so repeated starts should be harmless. Unregistering also has to tolerate the helper never having registered. I need to check that both helpers exist on BaseActivity with those names.

Tests should build HomeActivity under Robolectric and assert that the service was started. They should also show that destroying the activity unregisters the receiver. The Home tests build the activity with setup, so a start-service call there must not break their setup.